The merged elevation sampler works out for itself which longitudes each rectangle or circle covers at a given latitude, and only defers to the shared region helper for polygons. That leaves two copies of the circle geometry, including the spherical math and its pole handling. If the two copies ever disagree, elevation data stops lining up with the selection the user drew. The sampler should use the one shared definition of a region's longitude coverage for every kind of region. The merged intervals it reports should otherwise behave as they do now.

Right now `selectedLongitudeIntervals` does a `when` over each area. For a `GeoRectangleRegion` it returns `west..east` when the latitude lies within `south..north` inclusive, and null otherwise. For a `GeoCircleRegion` it calls a private `longitudeIntervalAt`. That function solves the spherical law of cosines on a sphere of 6371.0088 km. It falls back to the whole bounding box when `cos(lat0)*cos(lat)` is below 1e-12, returns null when the ratio is above 1, and clamps below -1. Polygons give null at that step and are added afterwards through the imported `longitudeIntervalsAt` extension. Everything is then sorted by start and merged. So the sampler holds its own geometry for two of the three region kinds, next to a shared helper that already exists for that job.

The import of `longitudeIntervalsAt` is typed against the core package. If the helper already accepts any `GeoSelectionRegion`, the simplest fix is to call it for every area and drop the `when`, the private circle function, and the now-unused imports (the region subtypes and the math functions other than `max`). `max` is still needed by the merge loop. I would not keep a partial `when` that handles only rectangles locally. That keeps the duplication that causes the problem and gains nothing. Because the helper returns a list, `flatMap` replaces the `mapNotNull` and the extra `plus` in one step. It also lets a region yield several intervals at a latitude, which the old nullable return could not.

Before relying on the helper, I still need to check that it really covers rectangles and circles in the same way. That means inclusive latitude bounds for rectangles, an empty result when a circle does not reach the latitude, and the pole case. In the pole case the old code returned the full bounding box, and the helper may behave differently there. If it differs, the sampler's output changes at those edges, and I need to decide whether that is acceptable. The merge step itself stays untouched, so an empty list and a single interval still come back unmerged.

Tests should check that, for a rectangle, a circle and a polygon, `selectedLongitudeIntervals` gives exactly what the shared helper gives at several latitudes. Those latitudes should include a rectangle's exact south and north edges and a latitude just outside a circle's reach. They should also cover a circle centred at or touching a pole. One more test should pin down that overlapping regions of different kinds still come back merged and sorted by start.